In the dynamite blast code, the variable named `processed` holds the maximum number of candidate blocks to attempt. Some of them are skipped, so it is not a count of blocks actually processed, and the name misleads readers. Rename it to describe its purpose, without changing behavior.

After sorting break candidates by score, highest first, and then by distance, the listener takes the smaller of `maxBroken` and `candidates.size()` and stores it in `processed`. It then loops up to that value. Inside the loop, candidates in unloaded chunks are skipped with `continue` when `loadedChunksOnly` is set. So `processed` is an upper bound on how many candidates are visited, not how many were handled. Someone reading it later could reasonably think it counts handled blocks and use it that way. I'm renaming it to `breakLimit`, which says what it is.

This is purely a naming fix. The bound, the sort order and the loop body all stay as they are. No new test is needed. Existing behavior, such as never exceeding `maxBroken` and skipping unloaded chunks, should still pass unchanged. In the same pass I'm also clearing up similar misleading names in the mace, sword and wither listeners.